SessionManager still points at the old locations of the localization and support-ID helpers, which have been moved as part of the package reorganization. It also releases the pending sign-in handle through a method whose name is unclear. It should build against the new locations and read clearly, with sign-in behaving exactly as before.

SessionManager imports Localized and SupportIds from util. Those helpers now probably live in app.notes.reorganize as Localizer and Messages. I'll import them under aliases that keep the existing names, so every call site in the class compiles unchanged. Renaming each use would spread churn through unrelated sign-in logic for no gain. I still need to check that Localizer and Messages expose the same members the class calls. The other container code is also being moved to the new credential and DPoP types, so the pieces have to land together.

In the response-handling path, the launcher's pendingHandle is released with an `a()` call. I'll call it as `dispose()` instead, and I have to confirm that this is the handle's actual release method. The ordering must not change: the handle is disposed and set to null, and the pending grant is taken and cleared, all before any checks, so a recorded grant can match at most one response. A test should show that a second response after the first fails, and that the handle is released exactly once.